Resolving a color resource currently means wrapping the resource id in a free helper call, which reads awkwardly next to other resource helpers and is inconsistent across the codebase. Color lookups should read as a call on the resource id itself, with unchanged resolved colors in the dialog.

In SelectClassAttributeDialog's item holder, the title color comes from colorResource(R.color.primaryTextColor), and the description span wraps colorResource(R.color.secondTextColor) in a ForegroundColorSpan. Both go through a top-level function that takes the id as an argument. I want the id to be the receiver, as in R.color.primaryTextColor.colorResource(), which chains better and matches an extension-style API on Int resource ids. The helper itself is defined elsewhere, so it probably becomes an Int extension there, and every other caller in the project has to switch to the receiver form too, or the build breaks. That wider search still needs doing.

Behaviour must stay the same. The extension has to resolve against the same context or theme the old function used, so the colors don't change under dark mode. A simple check is that the title and the description span get the same color ints as before.